The Expense List screen shows nothing useful today. Users need to see their halt and DA expense totals for the current month, as the server works them out from the expenses they have already submitted. That way they can check their monthly claims without asking the office.

The Retrofit ApiInterface already carries the expense calls, such as add_expense_details, which posts a FieldMap and gets back a BaseRetroResponse<String>. There is no call that reads back the monthly totals, and FragmentExpenseList is an empty Fragment. The need is a read endpoint. I am adding a form-encoded POST to getMonthlyExpense that takes the same FieldMap style of params and returns BaseRetroResponse<Expense>. That keeps it consistent with add_expense_details and the other calls, rather than using a GET with a query parameter. It also needs an import of the Expense model.

The fragment sends userId from the "galaxy_agro" preferences. It fills tvHaltExpense and tvDAExpense only when the body is non-null, the status is true and the result is non-null, so an empty or failed response does not crash. It probably needs a no-internet toast path too. The Expense model and the xml_expense_list layout also have to exist. A test should stub the backend and check that both totals appear for the user.